The room chat parser reads incoming message objects from the game-center SDK through single-letter fields and a message-body type whose names say nothing about what they hold. The SDK's message types now expose descriptive names, so this parser must read them through those names to build again and to stay readable. Chat parsing must behave as it does today: text, sender, send time, sequence number and @-mentions all filled the same way. The send-time conversion must also give a correct millisecond value for current timestamps.

parseMiMessage turns a MiMessage into a RoomMessage. It switches on the field h. Case 0 casts g to CustomBody and parses its a field as RealtimeRoomUserStatus, then discards the result. Case 1 treats g as a TextBody. From it, a is the text, b is a serialized UserInfo, and c is an optional TextBodyExtra holding the @-list. On the message itself, c is the send time in seconds and b is the sequence number. The meaning of each field is clear only from how it is used.

The SDK's message classes now use descriptive names, as other SDK-backed types in the project do. So I map each field by the role it already plays here. The body-type switch key becomes bodyType, the body becomes body of type MessageBody, the send time becomes sentTime, and the sequence becomes msgSeq. On TextBody the fields become text, content and extra, and on CustomBody the field becomes content. I keep the logic and the casts as they are. I don't want to tidy the case-0 branch or the missing null checks in the same step, so the rename stays easy to verify.

One thing I do change is the multiply. If the time field is an int, seconds times 1000 overflows before it is widened to long. Current epoch seconds such as 1700000000 are far too large for that. Writing 1000L makes the product long in both cases, which costs nothing if the field is already long. I still need to check the declared type of sentTime in the SDK class.

A test should build a text MiMessage with a known sentTime, such as 1700000000. It should assert that fromTime equals that instant formatted as HH:mm:ss in the local zone, and that msgSeq, fromUId, fromName and fromIcon come from the right fields. It should also check that atUserInfo is filled when extra is present and stays empty when extra is null.